Extend the herd-inventory test so it covers C12: after a female is touched and its pregnancy diagnoses come up, tapping the insemination button should open the insemination screen for that same female. Today the test ends by checking the herd identity screen, so the insemination path goes unchecked.

Right now the test in CheptelInventaireTest touches a female and checks that the pregnancy-diagnosis list is empty and that LIB_TotalDG reads "0". It then clicks BTN_IdentiteChep and asserts the herd identity title. That final step belongs to an earlier scenario. What I want checked is that the same screen leads on to an insemination: clicking BTN_IA should open FEN_Femelle_Acte with the selected cow, FR5119000042, in LIB_NomFem.

AppSession's texte helper probably only reads controls on the current window. The act window may still be opening when I check it, so I'm adding a valeur helper that resolves "WINDOW.CONTROL" through WDIndirection.get2 and returns null if nothing resolves. A null fails the assertion as an exception rather than as an equality mismatch, which is acceptable. I assert with startsWith rather than equality because the label probably appends the animal's name after the number. The class comment needs C12 added, and the test needs assertTrue imported.